The microphone-fallback hook compares audio device types and SDK levels against bare integers such as 3, 4, 11, 12, 15 and 22, and checks `SDK_INT >= 31`. A reader cannot tell which device kinds the wired-headset, USB-headset, pure-USB and built-in-mic rules refer to without looking each number up, and that makes the blocking logic easy to misread or break when edited. The checks should state the device kinds and Android releases by their framework names, so the code reads as it behaves. Nothing about which devices get blocked should change.

The fallback hook decides whether an input device should be blocked and scans the raw input and output lists for device kinds. Today every one of those decisions rests on a bare number. Type 3 or 22 leads into the headset handling. Types 11 and 12 are blocked when `getBlockPureUsbMic()` is on. On outputs, 3 or 4 sets `block35mm`, but on inputs only 3 does. Type 22 among inputs sets `blockUsbHeadset`. `findBuiltInMic` returns the first input of type 15. The `getCommunicationDevice` branch is guarded by `SDK_INT >= 31`. The comments even have to explain that "type 3 or 4" triggers the 3.5 mm block, which shows how opaque the numbers are.

The fix is to use the public constants on `AudioDeviceInfo` and `Build.VERSION_CODES`. Their values are exactly the literals in use: `TYPE_WIRED_HEADSET` is 3, `TYPE_WIRED_HEADPHONES` is 4, `TYPE_USB_DEVICE` is 11, `TYPE_USB_ACCESSORY` is 12, `TYPE_BUILTIN_MIC` is 15, `TYPE_USB_HEADSET` is 22, and `S` is 31. These are compile-time constants, so the bytecode comparisons stay the same. I could add local named constants inside this class instead, but that would duplicate what the framework already documents. The SDK-level constants also keep the API gate aligned with the framework's own annotations.

The edge case worth preserving is the asymmetry between outputs and inputs in the 3.5 mm scan. Outputs accept both wired headset and wired headphones, while inputs accept only wired headset. I keep that exactly, because headphones have no microphone and should not appear as an input anyway. The nested `type != 3` / `type != 22` structure in the blocking decision also stays as is. Only the names change, not the order or the fall-through. The existing comments that mention "type 3" and similar could be updated to name the kinds, but I leave their meaning intact.

The same cleanup belongs elsewhere. The monitor activity compares against 15, and the monitor and diagnostics activities call `registerReceiver(..., 2)` behind `>= 33`, so those become `TYPE_BUILTIN_MIC`, `TIRAMISU` and `Context.RECEIVER_EXPORTED`, with the `Context` import added. The Bluetooth hook's force-use and internal SCO values are not public `AudioDeviceInfo` types, so they go through `AudioDeviceConstants`. That file probably needs matching entries, and I still need to check it. A test should pin down that each device type still yields the same block result: USB device/accessory with pure-USB blocking on, wired headphones counted only as an output, and the built-in mic lookup. It should also check the `getCommunicationDevice` path runs only from API 31 onward.